The page client delegate reads main-frame load errors and answers Safe Browsing hits by reaching into low-level webkit plumbing. It uses a custom holder type, hand-written feature flags, reflection proxies and boundary interfaces. Its two callbacks also do not take the parameter types that the public androidx.webkit compat client hands over. I want them to take those public compat types and rely on them to pick the framework or WebView path. Behaviour must stay as it is: a main-frame error that the listener declines is passed on with its code and description, and a Safe Browsing hit goes back to safety. The listener interface and its implementers should follow the same types. The log calls should use the plain logging helper.

Today `ClientDelegate` extends `WebViewClientCompat`, but its `onReceivedError` and `onSafeBrowsingHit` take a `CompatHolder`. For an error, it goes on only if all of these hold: a listener exists, the listener declines the error, `FeatureSupport` reports both `WEB_RESOURCE_ERROR_GET_CODE` and `WEB_RESOURCE_ERROR_GET_DESCRIPTION`, and the request is for the main frame. It then works through each `FeatureFlag` itself. It prefers `getFrameworkImpl()`, falls back to `getBoundaryImpl()`, and throws `unsupportedException()` if neither applies. Last, it re-enters the four-argument overload. The Safe Browsing path is heavier. It lazily converts the response in one direction or the other through `CompatConverter.converterHolder`, `Proxy.getInvocationHandler` and `ProxyFactory.createProxy`, and then calls `backToSafety(true)`.

The underlying problem is that the base class already delivers `WebResourceErrorCompat` and `SafeBrowsingResponseCompat` objects. Those objects make the framework-versus-boundary choice internally. With the holder parameter, these `@Override` methods probably do not line up with the library's callbacks at all. Even if they do, the file is re-implementing conversion logic that belongs to the library.

I could keep the `FeatureFlag` branching and only swap the parameter types. That would still leave the reflection, the converter holder and the boundary interfaces in a file that has no business knowing about them. Instead I take the compat types directly and gate with `WebViewFeature.isFeatureSupported`, using the same feature name strings. After that, the work is just `getErrorCode()`, `getDescription()` and `backToSafety(true)`. This lets me drop the imports of the framework `SafeBrowsingResponse`, `InvocationHandler`, `Proxy`, `ProxyFactory`, `DelegateHolder`, `CompatConverter`, `FeatureFlag`, `FeatureSupport` and the two chromium boundary interfaces.

The conditions must keep their exact order and meaning:
- A null listener means nothing is forwarded.
- A listener that returns true stops the error.
- A sub-frame error stops.
- Either feature being unsupported stops it before any getter runs, so the compat getters' own unsupported-feature exception is not reached.

The Safe Browsing callback still does nothing when back-to-safety is unsupported. When it is supported, it makes exactly one `backToSafety(true)` call. `description.toString()` assumes a non-null description, as it did before.

Other code has to follow. `WebPageListener.onReceivedResourceError` changes its third parameter to `WebResourceErrorCompat`, so every implementer needs updating. Separately, the calls to `UrlUtils.log$default` in this file become `UrlUtils.log` with the same five arguments. That matches what the other delegate and `WebPageHelpersKt` switch to. `UrlUtils` still needs a look to confirm it exposes a `log` overload taking a message plus those four arguments, since the one in `UrlUtils` takes only a message. The SSL branches keep the same messages and still cancel the handler in every case.

A test should pin down the error path. When both features are supported, a main-frame error that the listener declines must reach the four-argument overload. It should carry the compat error's code, its description as a string, and the request URL. The error must not reach that overload in any of these cases:
- the listener accepts the error;
- the request is for a sub-frame;
- no listener is set;
- a feature is unsupported.

For Safe Browsing, a supported hit must call `backToSafety(true)` once on the compat response, and an unsupported one must leave it untouched.